The image-loading classes in app.core, including the file loader, are written against an in-house loader API that uses its own names: LoadOptions, LoadPriority, DataOrigin, LoaderRegistry, canHandle and getDataOrigin. They need to plug into Glide's model-loading pipeline, but they don't line up with Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts, so Glide can't register or call them. The file loader should work as a Glide model loader. It must keep its current behaviour: a cache key that depends only on the file, exactly one callback per load, and data reported as coming from local storage.

Right now FileLoader implements a ModelLoader whose methods take LoadOptions, expose canHandle, and build from a LoaderRegistry. Its fetcher takes a LoadPriority and reports DataOrigin.LOCAL. buildLoadData casts the model to File and delegates to buildFileLoadData, which ignores width, height and options and keys the result on a UriKey of the file. The only reason this class can't be used by Glide is the vocabulary. The loading logic itself is fine, so I want to rename against Glide's types rather than rewrite anything.

I'll import Glide's Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and change the signatures to match. That means Options in buildLoadData and buildFileLoadData, and handles instead of canHandle. handles already exists as a File overload, so the Object override now forwards to an overload of the same name after the cast. The factory's build takes a MultiModelLoaderFactory, and because Glide's ModelLoaderFactory requires teardown, the factory gets an empty one; there is nothing to release. The fetcher's loadData takes Priority, and getDataOrigin becomes getDataSource returning DataSource.LOCAL.

I could instead keep the old interfaces and write adapters between them and Glide's. That adds a layer for no gain, and the sibling loaders (UriModelLoader, UriLoader) are moving straight to Glide types the same way. The fetcher's remaining members, the opener and the missing-file path, still need checking against Glide's DataFetcher (cleanup, cancel, getDataClass). Any registration code still referring to the old names probably needs updating too.

Tests should pin down several things. A file with known bytes should open through the fetcher and deliver exactly those bytes. A missing file should call onLoadFailed once, with no onDataReady. getDataSource should return LOCAL. The same file requested at different sizes and options should give equal keys. A non-File model should throw ClassCastException from both buildLoadData and handles.